When the saved class type's exam id is nonzero but matches none of the loaded class types, the live main screen's class type popup ends up with nothing selected. It should fall back to the first item, as it already does for a saved id of 0, so the screen always shows a valid selection.

Today the code reads AppPrefs.getWorClassTypeInfo().getExamId(). If it is 0, it selects item 0. Otherwise it loops over classTypes and calls classTypePopup.selectItem(i) for every matching index. That means several matches trigger several selectItem calls, with the last one winning. No match triggers no call at all, so the popup has no selection. This happens, for example, when the stored exam was removed from the list.

I'll have the loop only record the matching index in a local variable that starts at 0. After the loop, I call selectItem exactly once. This keeps the last-match-wins rule, fixes the missing fallback, and avoids calling selectItem more than once, which could have side effects on each call. I also update the comment to describe the new rule. A test should check three cases: no match selects index 0, a single match selects its index, and duplicate matches select the last one. The non-empty guard on classTypes stays in place.